The cloud tests drive Realm through one-letter calls such as `Realm.z()`, `realm.y(...)`, `r.D(...)`, and `RealmQuery` chains ending in `.a(...)`, `.d()` or `.c()`. Nobody can tell from reading them what a test sets up or queries. The app code and the other cloud tests are moving to Realm's regular public names, and these tests need to match: `getDefaultInstance`, `executeTransaction`, `copyToRealmOrUpdate`, `equalTo`, `findFirst` and `findAll`. Each test should read as ordinary Realm usage and check exactly what it checks today.

Right now every test in this class opens Realm with `io.realm.Realm.z()`, seeds data inside `realm.y(r -> ...)` using `r.D(...)`, and reads back with `new RealmQuery<>(realm, X.class)` followed by `.a(field, value)`, `.d()` or `.c()`. The helpers `storeCloudDevice` and `stored` use the same calls, and so do the seeding for the sync test and the `MeasurementRecord` lookups. What these single letters mean is unclear from the names alone. I have to work out each meaning from how the result is used before I can give it a readable name.

The surrounding code settles most of the mapping. In `NetioCore.getRealm()`, `Realm.z()` is what reopens the instance once it is closed, so it corresponds to `getDefaultInstance()`. `y` takes a lambda that receives a Realm and mutates it, and `AddNewCloudActivity` implements `Realm.Transaction` for the same call, so `y` is `executeTransaction`. `D` is given fully built `Device` and `DeviceOutput` objects whose ids are fixed, and the activity under test stores them the same way, so it is `copyToRealmOrUpdate`. In queries, `.d()` returns a single object or null (the account test asserts null on it), so it is `findFirst()`. `.c()` returns something with `.size()`, so it is `findAll()`. `.a("parentDeviceID", 8)` filters on a field and value, so it is `equalTo`.

I could leave the tests alone while the production code moves to the readable names. I won't, because the tests are where intent matters most. They also have to keep compiling against the same `Realm` and `RealmQuery` classes that `NetioCore`, `AddNewCloudActivity` and `CloudAccountTest` now call by their public names. A mix of both styles in one suite would also make the assertions harder to compare with the code they exercise.

I am deliberately keeping `realm.a()`. It appears before the queries in these tests and in the app code, except the one inside the sync test's transaction, and I have not confirmed what it corresponds to. It is probably a thread or validity check. I'd rather leave it in place than guess, and it still needs a look separately. The `Robolectric` setup, `ShadowDialog` clicks, `waitFor` conditions and every assertion value stay exactly as they are. In `failedSyncIsRetriedAndMarksCloudRows`, the transaction body still looks up the first `MeasurementRecord` and sets its connection status to connected, just through `findFirst()`.

The edge cases are all about meaning, not behaviour. `copyToRealmOrUpdate` must be the upsert that `D` performed. `local(7, "Rack", ...)` and the per-test device ids are stored once per test, but an insert-only call could still behave differently if a key repeats. `findFirst()` must keep returning null when nothing matches, because the account test's removal assertion relies on that. The lowercase MAC in `local(3, "Rack", "24:a4:2c:00:00:02")` is test data and stays untouched. Whether the one-letter methods still exist afterwards depends on the rest of the Realm sources, which I'll check as part of this work.

Nothing new needs testing here. The existing assertions are the pin. They check that the device added from the cloud lands with id 8, name "Desk", the unit's cloud id, device type 12 and four outputs. They check that stale or duplicate cloud rows (ids 2 and 4) disappear while rack 3 gains its cloud id. They check that a rejected token flips the record to disconnected. If any mapping above were wrong, these tests would fail, so a green run under the new names is the confirmation I need.